The game connection class misbehaves when a session is opened and closed repeatedly, or when the service is unavailable. Calling open() a second time registers a second pay broadcast receiver, so only the latest one is ever unregistered. close() decides whether to unbind by checking whether the service is currently connected, which can be wrong. Separately, a synchronous balance query can hang forever if the balance callback arrives before the caller starts waiting. Open/close should be idempotent and leak-free, and the synchronous balance query should reliably return.

Today open() calls bindService and ignores its result, then always builds a new PayReceiver and registers it. If open() runs twice, the first receiver is overwritten in mPayReceiver and stays registered. close() unbinds only when mService is non-null. That ties unbinding to whether onServiceConnected has fired, not to whether bindService succeeded. A bind that succeeded but has not connected yet, or whose service has since disconnected, would probably never be unbound. A failed bind would leave nothing to undo, but mService could still be stale.

I'll record the return value of bindService in a new mBound field, unbind only when it is true, and then clear it. For the receiver, I'll register only when mPayReceiver is null. close() already unregisters when it is non-null, and I still need to check that it nulls the field afterwards, or reopening would skip re-registration. I'm not moving the receiver logic into the service connection callbacks, because the receiver is independent of the service binding.

In onGetMoney the sync path uses a bare lock.wait() on a shared Integer. If requestBalance invokes onMoneyChanged synchronously, or before the waiting thread enters the monitor, notify is lost and the caller blocks forever. Spurious wakeups are also possible. I'll add a one-element boolean array as a completion flag, set it inside the synchronized block before notify, and wait in a loop until it is set. The flag has to be a final array so the anonymous listener can write it.

Tests should cover three things. Double open() followed by one close() leaves no registered receiver. close() after a failed bind does not call unbindService. A synchronous balance callback returns without hanging.